The drawable helpers gate their API-level branches on bare numbers such as 23, 29 and 30. Readers have to remember which Android release each number means, and this makes review and later edits prone to mistakes. The checks should read as named Android versions, matching how the divider decoration should name list orientations, while every device keeps exactly the same behaviour as today.

DrawableUtils checks `Build.VERSION.SDK_INT` against raw integers in three spots. The layered drawable uses `setLayerSize`/`setLayerGravity` when the level is 23 or higher. The tint helper mutates the drawable when the level is below 23. `setOutlinePath` calls `setPath` at 30 and above and falls back to `setConvexPath` at 29. The logic is sound, but only the comments explain the numbers. I'll swap in `Build.VERSION_CODES.M`, `R` and `Q`, which equal 23, 30 and 29. That's the framework's own vocabulary and lint understands it. I'm not adding local constants or a helper method, because that would create a second name for something the platform already names.

The comparison operators stay exactly as they are: `>=` for M, R and Q, and `<` for the M mutation flag. Each boundary therefore lands on the same API level as before. The else branch below Q is untouched. The divider decoration gets the same cleanup, using `LinearLayoutManager.VERTICAL` and `HORIZONTAL` in place of 1 and 0. Tests, or a quick check at API 22/23 and 29/30, should confirm that the branch choice at each boundary is unchanged.